The view binding for RefundListMoreFragment depends on helper classes in an unrelated cashier package whose names (`m0.b`, `m0.c`, and methods `a`, `b`, `c`) say nothing about what they do. This makes the binding hard to read. It also ties the fragment to that package. The binding should rely on ButterKnife's own view-lookup and debounced-click support, like the other bindings being moved over. The bound views and the error-layout click behaviour must stay exactly as they are.

Today the constructor fills four fragment fields from the source view: `recyclerView`, `swipeRefresh`, `layoutEmpty` and `layoutError`. It uses `c.c` for typed lookups, `c.b` to fetch the error layout as a plain view, and `c.a` to cast it to `RelativeLayout`. It then keeps that view in `layoutErrorView` and attaches an anonymous subclass of `b` whose `b(View)` forwards to `fragment.onClick`. From the message strings and call shapes, these helpers probably do the usual required-view lookup, cast and debounced click, but their names don't show it.

`Utils` and `DebouncingOnClickListener` in `butterknife.internal` are ButterKnife's standard helpers. OrdersSellerFra and OrdersFragment move to them in the same pass, so one consistent set is better than keeping the cashier package or its `binding.ViewFinder` variant. The swap is a one-to-one rename. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the listener's override becomes `doClick`. The numeric ids, field descriptions and the single shared lookup for `layoutError` stay as they are. I keep the raw integer ids here rather than switching to `R.id` names, because that would be a separate change.

The override has to match `doClick` exactly, or the class won't compile. I should check whether the `unbind` method references anything from the old package, and whether other bindings still import it before anyone drops it. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a click on `layoutError` reaches `onClick`, and that rapid repeat taps are still debounced.